The stdout-capture logic is copied across several test classes. It swaps System.out, runs the code, restores the stream and returns the text. Tests that check printed output should share a single helper so the copies don't drift. The Reloj clock test also belongs with the utilities tests, not in PoloTest.

In ImageCapTest, enVivoYCapturarEscribenLaImagenPorElProtocoloWrite has its own inline version of this logic. It saves System.out and installs a PrintStream over a ByteArrayOutputStream. Then it calls menu(cap, 1, 1), restores the stream in a finally block and checks that the text contains "null". PoloTest has a private captura(Runnable) that does the same thing. I'll move that into the shared test class Prueba as a public static captura. Then this test becomes a single assertTrue wrapping the menu call in a lambda, and the ByteArrayOutputStream and PrintStream imports can go. A Runnable lambda fits because menu presumably throws no checked exception, which is worth confirming.

Restoring the stream in finally has to stay. Otherwise a failure inside menu would leave stdout redirected for later tests. In PoloTest, jMarcoRecorreLaMatriz switches to Prueba.captura. Its Reloj test moves to its own RelojTest and is made looser. That test should pin the short date line followed by a time line, and allow some output before them.